When deciding whether content has finished so the ads loader can be told, the player checks against a bare 1000 ms tolerance written inline. That value should be one named, shared setting, so the rule is clear and can be kept consistent or adjusted in one place without changing behaviour.

Today, when content ends, CompositeVideoPlayer treats it as complete in three cases: contentDurationMs is zero or less, contentPeriodPositionMs is zero or less, or the position plus a literal 1000 reaches contentDurationMs. In that case it calls adsLoader.contentComplete() when an adsLoader exists. The 1000 is a magic number. Its meaning lives only in the comment above it, and any other place that needs the same end-of-content tolerance would have to repeat it. I want to replace it with a class-level constant, THRESHOLD_END_OF_CONTENT_MS. I still need to check whether that constant already exists in this class. If it doesn't, I'll declare it with the value 1000 so behaviour stays the same. I'm not changing the comparison or the zero or unknown guards, only where the number comes from.

The comment's example (60000 and 59200) stays accurate only while the constant equals 1000. If the constant ever changes, the comment has to change with it. A test should pin the boundary. With a duration of 60000, a position of 59000 completes because the sum equals the duration. A position of 58999 does not complete. A zero or negative duration, or a zero or negative position, still counts as complete.